The "gifts sent" screen in the Android app crashes, or silently stops loading, when the request for the sent-gift list fails at the network level, for example when the device is offline or the connection times out. The failure should be handled like a server error: no crash, and the screen falls back to its empty or error state. A server reply with no result text should show a readable failure message instead of "null". The full list and its filtered view should be rebuilt on the main thread, not from a background thread.

In getGiftListFromServer, giftApi.postMyGiftListTo runs inside withContext(ioDispatcher) with nothing around it. A network error from the call therefore propagates out of the coroutine launched in viewModelScope. That is probably what brings the screen down, or at least skips the error handling that is already written for a null or unsuccessful response. I want to catch the exception and turn it into a null response so it takes the existing fallback path. The catch has to rethrow CancellationException, otherwise clearing the ViewModel would be swallowed as an ordinary failure. Catching only IOException would be narrower, but conversion and parsing errors from the API layer would still get through, so I catch Exception and single out cancellation.

Writing to a MutableStateFlow is thread-safe. The trouble is that _allGiftSentList is set and then updateFilteredGiftList is called right after, and that function probably reads other state such as the current filter, which may also change on the main thread. If I switch to Dispatchers.Main just for that block, the rebuild of the full list and the filtered list happens in one place, on the thread that drives the UI. I am leaving the other flows on IO and will update the comment so it says this. One catch is that the hard-coded Dispatchers.Main bypasses the injected ioDispatcher, so unit tests will need Dispatchers.setMain.

In the else branch, data.resultText.toString() turns a null into the string "null". I am replacing it with a fallback message, "데이터 불러오기 실패.", used when resultText is null. Tests should check three things: a thrown network exception leaves the filter at 0 and produces the empty-state list without crashing; cancellation still cancels; and a failing result with a null resultText sets the fallback error text.